Our shared helpers have drifted into a tangle. There are several near-identical ways to pop up a simple title-and-message dialog (alert, info, error, plain "show alert"), screen-metric lookups live in one helper class while view-building code lives in another, and a second utilities class duplicates things like cache-key and screen-size checks. Screens pick whichever variant they happen to find, so behaviour is hard to reason about and easy to break. I want one consistent set of helpers that every screen, this new-game screen included, uses, with no change to what users see.

Today this new-game screen talks to AppUtils in three ways. It calls AppUtils.showAlertDialog with a title and message in several places: when a picked contact is not registered, when the contact has no email, when users try to invite their own address, and when the server answers "4" (no more games) or "2" (unknown player) in three separate invite flows. It calls AppUtils.getDisplayMetrics to size each option row to 45 times the screen density. And in teardown it calls AppUtils.unbindViews on rootLayout, then clears backButton and the list container.

The problem is not in this screen's logic but in the helpers it leans on. Other screens reach the same kind of dialog through showAlert, showInfoDialog or showErrorDialog. They look up display metrics through AppUtils in some places and through a separate Utils class in others, and that Utils class also repeats the cache-key and screen-size checks. Every caller passes the same three things: a context, a title and a message. Separate names that do the same thing only invite drift. I am folding them into one message-dialog helper on AppUtils. The metrics lookup belongs with the view-building code in ViewFactory, since it only ever feeds row and avatar sizing. The teardown helper gets a name that says it releases drawables, which is what callers rely on it for.

I could keep the old names as thin wrappers that forward to the new ones. That would shrink the edit but keep the sprawl the cleanup is meant to end, and new code would go on picking names at random. So I am switching every call site directly, this file included, and removing the old entry points once nothing uses them.

Behaviour has to stay the same. Each dialog keeps its title and message: the formatted "player is not registered" text for the contact, the literal "Unknown Player" and "Could not find information about the other player." strings, and the string resources elsewhere. The branching on result codes "4" and "2" stays as it is, and any other result still shows nothing, as the comments say. The own-email check stays an exact, case-sensitive comparison, as its comment describes; that is outside this cleanup. Row heights stay at 45 times density for every row: friends, previous opponents, find player, contact, random opponent, Facebook, and both invite variants. I need to confirm the merged dialog helper really does match what showAlertDialog did, for example a single dismiss button and not cancellable, if that was the case. I also need to confirm that the renamed unbind helper still walks the whole tree under rootLayout.

Beyond this file, the same swap has to happen in the find-player, store and pair-statistics screens and in anything else still using Utils or the old dialog names. Each of those needs the right imports, ViewFactory for metrics and AppUtils for cache keys and screen-size checks, and this file may need a ViewFactory import too if it lacks one. Once the last caller moves, Utils can probably go, but I will check for remaining references first.

Testing is mostly about keeping things the same. The project must build with the old helper names gone. A check on this screen should show that each error path still raises a dialog with the expected title and message, and that the option rows still come out at 45 dp. After the activity is destroyed, its view tree should no longer hold drawables.